The cell decoration class is hard to read and maintain. Its draw and load methods use meaningless local names such as b, b2, s3 and s4. They pass bare numbers like 33, 36, 40 and 8192 as image anchors and flip modes, so comments have to explain what those numbers mean. The base height is written as a roundabout sum. I want the class cleaned up so the drawing and parsing logic can be followed at a glance. Rendering, parsing and computed heights must stay exactly as they are, because scene layout depends on them.

The class has two methods. The draw method paints the first overlay, plus extra copies at the positions listed in `offsetTable` for the current variant. It then paints side faces toward the x + 1 and y + 1 neighbours, one per level this cell stands above them, each 5 px lower than the last. Last it paints the decoration images, some of them mirrored through `DirectUtils.getDirectGraphics(g)`. The load method reads the flags and stack level. It reads up to three overlay entries, each either a colour or an image index, then up to seven images with biased y and optional x offsets. Finally it works out `totalHeight`. All of this works. The problem is that it is written with names like `b3`, `s0`, `s1` and `b5`, and with bare constants.

The most useful readability gain is in the anchors. 33 is BOTTOM plus HCENTER, 40 is BOTTOM plus RIGHT, and 36 is BOTTOM plus LEFT, using the standard Graphics values 32, 1, 8 and 4. 8192 is the horizontal flip mode of the Nokia DirectGraphics interface. I'll write these as `Graphics.BOTTOM + Graphics.HCENTER` and so on, and use `DirectGraphics.FLIP_HORIZONTAL`. That needs an import of `com.nokia.mid.ui.DirectGraphics` next to the existing `DirectUtils` import. Adding the constants instead of OR-ing them gives the same values, because each anchor bit is distinct. Once the constants name themselves, the comments that spell out "Anchor 40 is RIGHT | BOTTOM" and "LEFT | BOTTOM (36)" become redundant. I'll trim those comments and keep their other content.

For the locals I'll pick names that say what they hold: `copies`, `x` and `y` for the variant copies, `levels` and `level` with `faceY` for the side faces, and `value`, `imageId`, `count`, `tallest` and `height` in the load method. The load method currently declares a fresh byte counter for each loop. I'll declare one `i` and reset it to 0 before each later loop. That is safe because the loops run one after another, and every bound stays small: 3, and at most 7 from `flags & 7`. In the draw method the variant loop and the image loop sit in separate blocks, so each can declare its own `i`. The `levels` variable is assigned inside the condition of each side-face test, just as `b` was now. I'll keep that form so the left-to-right short-circuiting stays the same. In particular, the bound check on `pos.x` or `pos.y` must still come before the `tileMap` index.

The height expression `(5 * stackLevel + 16) - 6` is just `5 * stackLevel + 10`. That matches the nearby comment that level 2 gives 20. The cast to short and the later `tallest - 10` addition stay as they are.

I am choosing not to extract helpers or restructure the while loops into for loops beyond what's there. This stays a rename-and-constant pass, so that it is easy to confirm nothing behavioural moved. The order of reads from `din` especially must not change: flags, stack level, the overlay shorts, then for each image its id, its y byte, and its x byte only when the id is negative. Bit 7 of `stackLevel` still has to be tested before it is masked.

A test should load a few recorded cell records, with and without the x offset bit, mirrored and not, and a range of stack levels. It should check that `flags`, `overlays`, `palette`, the offset arrays, `mirrored` and `totalHeight` match the values from before the cleanup. For example, stack level 2 with no tall images gives 20. A rendering test against a mock Graphics should record the anchors and flip mode. Overlay and image draws should use 33, the side faces 40 and 36, and mirrored images flip mode 8192.